The floating-ball panel's tests only check that the tabs switch pages and that the back key closes the panel. Everything a player does inside those pages has no coverage, so a regression would go unnoticed. This covers switching account (including the H5-game path), changing and recovering a password, binding a phone, real-name verification, the customer-centre copy and WeChat buttons, the gift list with its detail view and refresh, the recommend page with its invite-code check, and the spare-gold list. Typing into the panel's clearable text fields also has to work in tests, without hanging.

Today the panel test class opens the panel from a running game and checks each tab's page class and icons, plus the back-key finish. It has small helpers for clicking views and reading text, but nothing drives the forms behind the account page or the contents of the gift, recommend and spare-gold pages. Most of those flows end in a toast that comes after a request to the fake server, so each assertion has to wait for it. I'll add a helper that records the shown-toast count, clicks, waits until the count grows and returns the latest toast text. A string-resource shortcut and a check that the game started LoginActivity with isSwitchAccount set cover the three flows that end by switching account.

Filling the password and phone fields means typing into ClearableEditText. Its setClearIconVisible always calls setCompoundDrawables, even when the right drawable is already the one wanted. That triggers another layout, and a layout listener calls setClearIconVisible again, so typing probably never settles. The fix belongs in the widget, not in the test: return early when drawables[2] already equals the wanted right drawable. This keeps the left, top and bottom drawables as they are and stops the loop.

For switching account there are two branches. With a normal account, the panel finishes, the switch-account listener on YyGame runs and LoginActivity starts. With SdkConfig.accountName set, the panel should instead post Url.openAgainh5Code on EventBus and start FloatBallContentActivity again. I'll register a small subscriber only around that click, and reset accountName right after so later tests are not affected. The password and recovery flows should walk through each validation message in order: empty fields, mismatched passwords, the length rule, a wrong phone number, an empty or wrong code. Then they check the server error text, and on success that both the fake player and AccountDao hold the md5 of the new password. The code field's button should be disabled once a code is sent.

A few edges need care. Bind-phone runs with a player who has no phone, and the test should confirm the success layout and, on reopening the page, the bound-phone line. Real-name has to wait until getAuth has been requested twice before the cached result is shown. The customer centre should say there is no WeChat and still copy the number. Once a WeChat launcher activity is registered through ShadowPackageManager, the same button should start it.

On the gift page, the tab backgrounds swap between the left and right drawables, and one list item opens the detail view. Pull-to-refresh is awkward: SwipeRefreshLayout's animation probably never ends under Robolectric, so I'll set refreshing and call its mListener through reflection. Then I'll assert that it is still refreshing after 2900 ms and stopped 100 ms later. On the recommend page, the invite-code child fragment should reject an empty code, send a toast for a filled-in one, and swap back to the invite child.

For spare gold, I'll scroll to each of the first five rows and check the line views. The top line is invisible only on the first row, and the bottom line is gone only on the fifth, matching how the adapter likely treats the ends. The tests should pin down those edges, the exact message order, and the stored credentials, since each of those is easy to break quietly.